The subscription screen's binding class exposes its views under names that don't match what they are. `priceText` is really the restore link, `titleText` holds the discount line, and `featuresLayout` is the continue button. The two views called dividers are actually background views, and `dividerTop` is the one behind the cancel tips, not the top. Anyone wiring up click handlers or text updates can easily attach behaviour to the wrong view. The binding's fields and constructor parameters should carry names that describe each view's real role on the screen. Nothing should change at runtime.

Right now `ActivitySubscriptionBinding` takes a long positional constructor. It has one `NestedScrollView` and one `Guideline`, five `ImageView`s, two `LinearLayout`s, three `PremiumOptionView`s, six `Space`s, a `StatusBarView`, nine `TextView`s and two plain `View`s. It keeps only some of them:
- `imageView` is the first image argument.
- `featuresLayout` is the first linear layout.
- The three premium options are stored.
- `titleText` and `priceText` are the second and third text arguments.
- `dividerTop` and `dividerBottom` are the two plain views, in order.

The parameters themselves are named `secondTextView`, `fifthSpace` and so on. That says nothing about what each one is.

The field names also disagree with how the rest of the code uses them. In `SubscriptionActivity.initView`, `imageView` gets `SubscriptionBackListener`, so it is the close button. `priceText` gets `SubscriptionBillingClickListener`, so it is the restore action, not a price. `featuresLayout` gets `SubscribeClickListener`, so it is the continue control. `SubscriptionPriceUpdater` writes a string into `titleText` after setting the three option prices, and that string is the discount line. Matching the positional order against the screen's elements, the two plain views are the cancel-tips background and the top background. That puts "top" on the second argument, which is the opposite of what `dividerTop` suggests. The cause is simply names that were chosen without regard to the views they hold.

My plan is to rename things in place rather than reorder or restructure anything.
- Each stored field gets the name of the view it holds: `ivClose`, `llContinue`, `tvRestore`, `tvDiscount`, `vBgCancelTips` and `vBgTop`.
- Every constructor parameter gets a descriptive name as well, such as `guidelineRightsStart`, `ivRights1`, `tvCancelTips`, `spaceDiscountTop` and `statusBar`. The next reader can then see which argument is which without counting.

I'm leaving the three `premiumOption1..3` field names alone. They already describe their views and are used consistently by both callers. Only the constructor parameters become `premium1..3`.

I'm keeping the parameter order and types exactly as they are, so each field is still assigned from the same positional argument as before. `tvDiscount` still comes from the second text argument and `tvRestore` from the third. `vBgCancelTips` takes the first plain view and `vBgTop` the second. I considered also storing the arguments the class currently drops, such as the rights texts and the cancel-tips text. Nothing uses them, and adding fields would widen the change past naming, so I'll leave them unstored. Field declaration order in the class body doesn't matter, so I won't fuss over it.

Outside this class, the callers have to follow the renames.
- `SubscriptionActivity.initView` switches to `ivClose`, `tvRestore` and `llContinue`.
- `SubscriptionPriceUpdater` switches to `tvDiscount`.

The static bind or inflate helper that calls this constructor probably passes arguments positionally. Since the order is unchanged it should need no edits, but I still need to check it. I also need to search for any other references to the old names, since any I miss will fail to compile rather than misbehave quietly.

A test should pin down that the mapping is unchanged. After inflating the screen:
- `ivClose` should be the view that triggers the back handling.
- `tvRestore` should be the one carrying the restore listener.
- `llContinue` should be the continue control.
- After the price updater runs, the discount string should appear in `tvDiscount` and each option's price in its own premium option.

A check that `vBgTop` and `vBgCancelTips` are the backgrounds at the expected positions would guard against mixing up the two plain views again.